A remote config trigger list written as [2.0, 3.5] should load as a list of doubles, but today 2.0 is treated as an integer. That list counts as mixed and is probably dropped. The kind of each number should come from how it is written: 2 is an int and 2.0 is a double. A list that genuinely mixes the two should still be rejected.

Right now `primitiveKind()` decides a number's kind from its value. It reads the number as a BigDecimal and returns INT when `stripTrailingZeros().scale() <= 0` and the integer part has fewer than 32 bits. Otherwise it returns DOUBLE. So 2.0 becomes INT and 3.5 becomes DOUBLE, and the list [2.0, 3.5] looks mixed. The same rule makes [2, 2.0] look uniform and lets it through, when it should be rejected. The BigDecimal still holds the author's intent in its scale, but `stripTrailingZeros()` throws it away before the check looks at it. The kind has to come from the number's literal text. I'm removing the helper outright so nothing keeps calling the value-based version. I'll keep `PrimitiveKind` itself.

The code that parses trigger lists for `ConfigDto` through `GsonProvider` probably uses this helper, so it needs to switch to looking at the literal. I still need to check how it should handle exponent forms and integers too large for 32 bits. The test should parse a real config with `GsonProvider`. It should check that [2.0, 3.5] gives doubles, [2, 3] gives ints, and that the mixed [2, 2.0] key is absent from the resulting map.